The home screen widget's trend label can stay hidden. Once a refresh with no clear trend hides it, later refreshes where growth turns up or down show the arrow but not the value. The label should appear whenever the arrow does.

In WidgetRefresher, the branch for a trend that is neither up nor down hides both widget_trend_arrow_image and widget_trend_value. The UP and DOWN branches make the arrow visible and set its drawable, but they never touch the value's visibility. Whether the label shows therefore depends on its starting state. That is probably the layout default, or whatever an earlier update left behind if the views are applied as partial updates. After one flat refresh, the label likely stays hidden while the arrow comes back.

I'll set widget_trend_value to View.VISIBLE in both the UP and DOWN branches, next to the arrow's visibility call. Setting it once before the `when` would also work. Still, writing it per branch follows the existing arrow pattern and keeps each state fully described where it is handled. A test should refresh with no clear trend, then with UP and then DOWN, and check that both the arrow and the value are visible each time. It should also check that both are hidden again when the trend goes back to no clear direction.